The share dialog fragment no longer fits the rest of the app. It still reports events through the old analytics reporter, opens the VIP screen through an old service singleton, and uses old style id names for the dialog theme and window animation. The chat screen and the rest of the app have moved to the current analytics builder, the registry-based VIP service and the current style ids. The dialog should work against those same APIs while keeping its behaviour: the cancel and confirm buttons and the creation event all still work, and confirm still opens the VIP page.

Today ShareDialogFragment builds its Dialog with StyleIds.dialog_theme and StyleIds.dialog_animation. It logs three events through EventReporter from app.chat.analytics.event, using setEventValue on the two button clicks. On confirm it calls VipService.getInstance().launch from app.chat.service. The surrounding code now uses app.chat.main.analytics.event.EventBuilder, which ChatActivity now imports too, and the VIP service lives under app.launch.registry. So this fragment points at the old names while everything around it has moved, and it is probably the last holdout.

I am moving the fragment onto the same APIs instead of keeping thin adapters under the old names. A second analytics path would only let the two drift apart. The new builder names the value setter setValue, so the button-click events have to use that. The VIP call becomes VipService.LOCATOR.getService().navigate with the same activity and key arguments. The style ids change to DialogStyle and DialogAnimation. The StringTable keys stay exactly as they are; I don't touch or interpret them. The local variable in onCreate keeps the name eventReporter. That reads a little oddly now, but renaming it adds nothing.

The behaviour must stay the same. The getActivity() null guard around the VIP navigation stays. Cancel still dismisses before it sends its event, and confirm still navigates, then sends, then dismisses. Gravity, cancelability and the full-width, wrap-height layout stay untouched. I should grep for other users of EventReporter and the old VipService that still need the same treatment. A Robolectric test should open the chat screen, bring up this dialog, and check three things: it shows, both buttons can be clicked without crashing, and the dialog is gone afterwards.